In the cost screen, the callback handlers for the cost group menu (edit, hide, restore, delete) take their UUID argument under the name costId, even though it is a cost group id and is passed straight to controller.getCostGroup. This is misleading when reading or debugging the code, because someone could think a cost id is expected there and pass the wrong kind of id. The handlers should name their parameter for what it is, a cost group id, so the code says what it means. Behaviour must stay exactly the same.

In CostFragment, four overridden callbacks handle the cost group menu: onEditCostGroupMenuPressed, onHideCostGroupMenuPressed, onRestoreCostGroupMenuPressed and onDeleteCostGroupMenuPressed. Each one logs a user action with "CostGroup" as the target, then calls controller.getCostGroup with its UUID parameter. The parameter is named costId, but it is only ever used to look up a CostGroup. The neighbouring onDetailCostGroupMenuPressed already calls the same kind of argument costGroupId, so those four handlers are the odd ones out. The name probably came from copying the cost item handlers.

The fix is to rename the parameter to costGroupId in all four handlers and update the single use in each getCostGroup call. A parameter name in a Java override does not have to match the interface declaration, so this is local to the file and has no effect on callers or on dispatch. I will still check the callback interface declaration and rename its parameter too, if it uses costId, so the two stay consistent. I am not adding a wrapper type for ids, although the repeated mix-ups suggest one. That would change signatures across many classes, which is out of proportion for a naming fix.

I am doing the same cleanup elsewhere. In IncomeFragment, accId becomes incomeId, because it feeds controller.getIncome. In AccountFragment, fromPersonId and toPersonId become account ids, matching the comment that they are the source and destination account ids. The setCurId setters in PersonCreditListDialog and PersonIncomeListDialog take creditId and incomeId, which become curId to match the field they assign to. Each rename must catch every use within its method so no reference to the old name is left behind. The compiler will flag any I miss.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check is that the project compiles and that the edit, hide, restore and delete menu actions on a cost group still load the correct group as before.